The consent navigator no longer builds against the rest of the navigation code: its logger import points somewhere that is probably gone, and it opens screens with an argument name that NavCommand.OpenFragment probably no longer accepts. Tests also cannot inspect its pending screen queue or listeners. It needs to compile and be testable.

Right now ConsentNavigator imports FragmentLogs from app.logging, while the main Navigator now logs through log.ConsentLog, so the old import probably no longer resolves. I'll import ConsentLog aliased as FragmentLogs. That keeps every existing logging call in this class untouched, instead of renaming each use, and the class stays small either way. The call that builds NavCommand.OpenFragment passes the bundle as a named argument called parameter. I believe the field is now args, but I still need to check NavCommand's declaration before relying on that name.

pendingEntries and listeners are private, so a test cannot check what got queued or hook into events. Making them internal is enough: the class itself is internal, so nothing outside the module can reach them. A test should pin down that the ConsentFragment entry is pushed before onImpression runs, so the router's peek sees it. ListenerRegistry wraps a PublishSubject and is hot, so the test must subscribe before anything is emitted or it will miss the event.